Search results show only songs. Album, artist and playlist rows from the search response are silently dropped. Choosing the Albums chip, for example, comes back empty even when the server returns matching albums. Search should list every kind of result: songs that play on tap, and albums, artists and playlists that open their own pages the way home-screen cells do.

Today `SearchViewModel.add` turns each `MusicResponsiveListItemRenderer` row into a `SongItem` through `Innertube.songItem` and throws away any row where that returns null. Rows without a song mapping vanish, and those are exactly the album, artist and playlist rows that carry a browse endpoint instead of a watch endpoint. I widen the local to `SongItemBase`. When there is no song and the row has a `navigationEndpoint.browseEndpoint`, I pick the kind from the `browseId` prefix: "MPREb_" means album, "UC" means artist, "VL" means playlist. The title comes from the first flex column. For albums I reuse the existing `HomeViewModel.album` builder, which has to become public, rather than duplicating its byline parsing. It also collects artists into a map, which I pass as a throwaway `HashMap`. Artists become `ItemData` and playlists `ActionCallbacks`, both built with the id and title. Any other browse id is still skipped, and a null row stays null.

Rendering has to follow. `SearchItemContent` currently casts every item to `SongItem`, so non-songs must go through `HomeCellContent`. That cell can only handle albums and artists today, so it needs to use the shared `OnlineItem` fields and route to "playlist/" for any kind other than album or artist. The search test should show that choosing the Albums chip lists "Harbor Nights" and drops the song "Harbor Lights".